The game object's accessor for the live entity registry is called "world", but what it returns is the set of actors, shots, effects, blasts, buildings, enemy units and power-ups, not the level or map. In Bullet this reads as world.getWorld(), which tells a reader nothing about what they get. I want that accessor renamed so its name says it hands back the entities. Every caller, including the tests, should use the new name, and game behaviour must stay exactly the same.

Bullet keeps the game in a field named world and reaches the entity registry through getWorld(). It does this in four places. In setup it creates the shot actor and, when the pattern has a muzzle, the muzzle flash. On the delayed path it creates the actor once the muzzle sprite's current frame is no longer negative. It also creates the hit effect at the shot's position. BurstEffect calls createEffect and createBlast through the same accessor, and the tests use it to walk enemy units, enemies and power-ups and to look up units by id. The accessor works fine. The trouble is only the name: "world" suggests terrain or stage state, while every call made through it creates or lists entities.

I'll do a plain rename with no deprecated getWorld() left behind to delegate. Keeping both names would leave two ways to reach the same object, and the old name would keep spreading. Renaming the Bullet field itself would also help, but it is a separate and wider change, so Bullet keeps its field and only the accessor call changes. The arguments to createActor, createMuzzleFlash and createEffect stay as they are, so nothing at runtime should change. The same cleanup renames the text panel accessor in StageOneTest to one that names the dialog queue. In BuildingTest, the local variable walls actually counts power-ups, so I'll give it a name that says so.

Every caller has to move over: Bullet, BurstEffect, BuildingTest, StageOneTest, and probably other classes as well. A compile of the whole project will catch any I miss. For tests, the existing stage and building tests are the right check. They cover shots firing and leaving the view, enemies waking, building spawns and drops, and dialog paging, and they should all pass unchanged apart from the accessor names.